Several activities launch the payment accounts screen and read its result using bare literals: the request code 3, plus string keys such as "api_bridge_implementation_key", "android_pay_token_response_key" and "payment_activity_account_selected". ManageWristbandActivity also checks image results against raw numbers 1001–1003. These are easy to mistype and to let drift out of sync between callers. The code should refer to each value by one shared definition so launch and result handling always agree.

In ManageWristbandActivity, onActivityResult passes RESULT_OK results to ImageTemp.onActivityResult when requestCode is 1001, 1002 or 1003. Those numbers must match the codes ImageTemp uses when it starts the camera, gallery and document pickers, but nothing ties the two together. The payment path puts the bridge under a literal key and starts PaymentAccountsActivity with request code 3. CustomCreditPBPActivity and WelcomeToPBPActivity use the same literals, and so does another activity whose onActivityResult calls callReloadCreditWebService. A typo in any one caller breaks only that screen, and the compiler does not catch it.

I'll use the named constants that ImageTemp and PaymentAccountsActivity expose: ImageTemp.REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_PICTURE and REQUEST_CHOOSE_DOCUMENT, and on PaymentAccountsActivity the API_BRIDGE_IMPL_KEY, PAYMENT_ACTIVITY_REQUEST_CODE, ANDROID_PAY_TOKEN_RESPONSE_KEY and PAYMENT_ACTIVITY_ACCOUNT_SELECTED constants. I won't give each activity its own copy, because the receiving activity owns these keys. Their values need to stay equal to the old literals so behaviour doesn't change. LoadPlansPayByPhoneActivity keeps its own REQUEST_PAYMENT_ACCOUNTS_ACTIVITY code and only switches its extra keys to the shared constants. Comments that mention "3" get reworded. A test should confirm that an image result and a payment result are still routed to the right handler.